The navigation graph spells every route as a raw string, and each one is repeated several times. "dashboard" alone appears as the start destination, as its own route, and in every popUpTo and popBackStack call. A typo in any of these copies compiles fine, but at runtime it either fails to find a destination or quietly fails to pop the back stack. I want each route name defined in one place and referenced from there, so renaming or adding a screen is safe and mistakes are caught at compile time. Navigation behaviour must stay exactly the same.

Right now AppNavGraph builds a NavHost whose start destination is the literal "dashboard". It registers composables under "dashboard", "history", "config", "processing", "preview", "video_config", "video_processing" and "video_result". The same literals come back inside the lambdas: navigate("config"), navigate("processing"), navigate("preview") { popUpTo("dashboard") }, and several popBackStack("dashboard", inclusive = false) calls in both the image and the video flows. The back stack logic depends heavily on "dashboard" matching everywhere. The comment at the top even says the popBackStack calls rely on that start destination staying at the bottom of the stack.

The problem is that strings give no protection at all. If someone writes "dashbord" in a popUpTo, or renames the config route in one place but not in the navigate call, the compiler has nothing to say. The failure only shows up at runtime, as a missing destination or a pop that does nothing. Because the completion and cancel paths are the ones that use popUpTo and popBackStack, a slip there would leave processing screens on the stack. That is exactly what the comments say must not happen.

I'll reference a single Routes holder with one constant per destination: DASHBOARD, HISTORY, CONFIG, PROCESSING, PREVIEW, VIDEO_CONFIG, VIDEO_PROCESSING, VIDEO_RESULT. Every route argument in this graph will use it: startDestination, each composable(...) registration, each navigate target, and every popUpTo and popBackStack call. Plain const strings are enough, because none of these routes take arguments. A sealed class or the type-safe navigation API would be heavier than this need justifies, and would change how routes are matched. The lambdas, the view model wiring and the resetState-before-pop ordering stay as they are. Only the route values are replaced.

The one real risk is the string values themselves. Each constant must equal the literal it replaces, character for character. Other code may still navigate with raw strings, and saved navigation state may be restored by route. Either of these would break if a value drifted, for example "video_config" becoming "videoConfig". I also need to check that Routes actually exists and is visible from this file with these names. Since nothing else is being edited alongside, it has to be defined already or live in this same file. A search of the rest of the project for navigate("...") or popBackStack("...") with these literals is also worthwhile, so every caller can move to the constants.

The comments keep describing behaviour with the old names, for example popUpTo("dashboard") and "Follows the same back stack rules as "processing"". They remain accurate as descriptions, since the underlying values do not change, so I'll leave them. A later pass could reword them to refer to the constants.

A test should pin down the back stack behaviour, not the strings. From the dashboard, go to config, then processing, then finish. The current destination should be the preview route, and Back should land on the dashboard, with no processing or config entries left. Cancelling from processing should return straight to the dashboard. The same checks apply to the video path through video_config, video_processing and video_result. A simple unit check that each Routes value equals its previous literal would also guard against silent renames.